Logging across the app goes through more than one helper. This registration activity calls `AppLog` from `com.velvonix.library`, while other screens, such as the apply-block scene, call `LogUtil`. Because of that, log calls look different from file to file, and it is unclear which helper new code should use. We want every caller to use a single logging entry point from the library, so that logging stays consistent and is easier to maintain. Existing log messages and their content should not change.

Right now the registration activity imports `com.velvonix.library.AppLog` and uses it in four places. It calls `AppLog.trace()` inside the throttled SMS-code click stream before `sendSmsCode` runs. It calls `AppLog.print("onServiceDisconnected", name)` when the service disconnects. It calls `AppLog.print` from the keyboard listener and from the navigation-bar listener of the immersion-bar setup. Other screens use `LogUtil.log` for the same purpose. The project is moving every caller onto one `Logger` type in the same library package.

The move here is mechanical. I swap the import and rename each call site. The method names and arguments stay the same: `trace()` with no arguments, `print` with a tag and a nullable `ComponentName`, and `print` with a single interpolated string. That only works if `Logger` offers `trace` and `print` with compatible signatures, including a vararg or a nullable second parameter for the disconnect call. `LogUtil` callers are going to `Logger.log`, so `Logger` also needs `log`. I still need to check that `Logger` defines all three. I also need to check that `trace()` still reports a useful caller, since any stack-depth logic inside it may now point to a different frame.

I am deliberately not changing behaviour. The 800 ms throttle, the subscriber, `serviceBound = false`, and the keyboard-driven logo visibility all stay as they are. Other files still importing `AppLog` or `LogUtil` have to move in the same pass. After that, the old helpers can be deleted or deprecated. A compile of all modules is the real check. Beyond that, a simple test could confirm that `Logger.print` accepts a null argument without throwing.